The category-picker dialogs on the media screens each wire SortListAdapter through a different listener name and callback shape. The article manage fragment's move-to-category dialogs should use the same single selection callback as the video screens, so one adapter contract serves every caller.

In ArticleManageFragment, two dialogs build a SortListAdapter over either the article or the image categories. One dialog moves a batch and calls batchUpdateCategory. The other moves a single row and calls updateItemCategory. Both register through setSortListener with a sortListener whose sortSelected receives only the Category. SortListAdapter now sits on the goods SortSingleAdapter and exposes a single setListener taking a SortListAdapterListener. Its onSortItemClick passes both the position and sorts.get(position). The old sortListener shape no longer fits.

I'll switch both anonymous listeners to onSortItemClick(position, Category) and keep the bodies as they are. The batch dialog ignores the position. The single-row dialog uses the enclosing `position` variable, so the new parameter must not capture it by mistake. I also have to check that the inner parameter named `position` shadows the outer one in that second dialog. If it does, updateItemCategory would get the category's index instead of the row's. A test should pick a category and confirm that the correct row moves to the selected category's id.